The searching presenter needs a tidy-up. Several public constructor properties (searchingInteractor, searchingRouter, appRateSuggestionInteractor, supportContactsProvider) and the showResults function are indented one space off from their neighbours. The presenter also imports RxJava's Disposables solely to seed the standalone suggestions disposable with an empty value. On a failed search with any code other than 37, it invents a generic "Search failed with code …" exception when the state has none, instead of passing on what the state reports. The wanted outcome is consistent formatting, no direct Disposables import, and the search state's own exception handed to the error handling unchanged.

Today the presenter keeps suggestionsDisposable apart from the main disposables, so the pending suggestion request can be cancelled on its own. It starts that field as Disposables.empty(), which is the only reason io.reactivex.disposables.Disposables is imported. The companion base package now offers a small helper on its R.font class that returns an empty Disposable that is not yet disposed. I plan to initialise the field through that helper, reached as BaseR.font.empty(), and drop the import. Why the helper lives on R.font is unclear to me. Its behaviour is simply Disposables.empty(), so the field still starts as a fresh, not-yet-disposed Disposable and the cancel-alone semantics are unchanged. I need to make sure the BaseR alias import resolves to the base package's R.

In the state handling, errorCode 37 still routes to handleNoResults. Every other failure currently goes to handleSearchError with currentState.exception, falling back to a synthesised IllegalStateException. I want to pass currentState.exception straight through. Before doing so I need to confirm that handleSearchError's parameter type accepts what exception actually is. If exception is nullable, the handler has to cope with null itself, both in the message composed by errorStringComposer and in anything it logs.

The remaining edits are whitespace only: re-aligning the four constructor properties and showResults. They keep the same visibility, since none of them is private, so the fragment and router code that read them keep compiling. The fragment and view contract change alongside this, mostly parameter renames and a property-style setter on ProgressButton. Kotlin callers that use named arguments against SearchingView would break after those renames, so that probably still needs a look.

A test should pin down two things. A finished-with-error state carrying code 37 should trigger the no-results path. Any other code should reach the error path with exactly the exception the state carried. A detach right after attach should also leave suggestionsDisposable disposed without throwing.